The French message bundle defines two keys twice. Because each key can hold only one entry, the later French text silently overrides the earlier one. "Error getting next row" and "error propagating USER DELETE in GROUP MODIFY" then show the wrong wording, and the row-data and GROUP DELETE messages have no key of their own. Each of the four messages needs its own correct key, consistent with the other locales.

In ODIMessages_fr the contents array has two copy-paste slips. The "libellé, ligne (Label,Row)" entry reuses DIP_DB_ERROR_FETCH_NEXT_ROW, and the GROUP DELETE entry reuses DIP_PROV_ERROR_GROUP_MOD_USER_DEL. A ListResourceBundle builds its lookup from the array, so a repeated key likely keeps only the later value. Anyone asking for "fetch next row" or "group modify user delete" then gets the wrong French text. Meanwhile lookups for the row-data and group-delete messages find nothing in this locale. The same slip appears in fr_CA, pt_BR, de, ar, zh_CN, cs, no, th, es and tr, so those all need the same fix.

The fix is to rename the second occurrence of each key to DIP_DB_ERROR_FETCH_ROW_DATA and DIP_PROV_ERROR_GROUP_DELETE, leaving the text untouched. Deleting the duplicates would lose translated messages. I still need to check that the base bundle and any key constants use these names and that callers ask for them. A useful test walks every locale bundle and asserts that no key repeats and that each locale's key set matches the base.